The feedback presenter and several other screens call the utility class through the unclear name `Pa` and its methods `a`/`b`. This hides what each call means. Callers should use the library's readable string helpers instead, with no change in behaviour: the same empty-content toast, the same string lookups.

In FeedbackPresenter the submit path clears uploadedMedia and then calls Pa.b(content). If that returns true it shows the "内容不能为空" toast and returns. The comment notes that the check runs after the fields are assigned. Judging from how `Pa.b` and `Pa.a(R.string...)` are used across the project, `b` is a blank check and `a` is a resource lookup or a CharSequence equality check, depending on the overload. The names say nothing, so readers have to guess. I want StringUtils.isTrimEmpty for the blank check, StringUtils.getString for resource lookups and StringUtils.equals for comparisons, not a local wrapper. The shared library already offers these names, and every file can be switched the same way.

Order matters here. The check still runs after uploadedMedia is cleared and the fields are assigned, so empty content keeps its current side effects. The switch is only safe if isTrimEmpty treats null and whitespace-only input exactly as `Pa.b` did, and that still needs a check. Every file that imports `Pa` has to move at once, because the import is replaced. A test should pin down that null, "" and "   " all give the toast and send nothing, and that non-blank text goes ahead.